In both bank card list adapters, the view holder field bound to the `rl_bg` RelativeLayout is named `llBg`. That name suggests a LinearLayout, and it misleads anyone reading or editing the code. The field should be renamed to match the view it holds, and its bind and unbind behaviour should stay exactly as it is now.

Right now the SingleBankCardAdapter ViewHolder binds `R.id.rl_bg` into a field called `llBg`. The binder even has a comment saying the id, not the field name, decides which view is bound. That comment only exists because the name is confusing. The field is a RelativeLayout, so `rlBg` is the honest name. MineCardAdapter has the same mismatch, and I'll fix both together so the two adapters stay consistent.

The rename has to happen everywhere the field is used. That means the `@Bind(R.id.rl_bg)` field declaration, the `setBackground(drawable)` call in each adapter, and the generated ViewBinder's `bind` and `unbind`, including the "field 'llBg'" text in its error messages. With the rename, the explanatory comment is no longer needed. The bound id and the cast stay the same, so runtime behaviour does not change. Before finishing, I still need to check that nothing else in the project refers to `llBg`. A compile plus a quick look at the card list, checking that the background drawable still shows, should be enough verification.